The UI tests can start the MIDlet and walk to the main menu, but they cannot go further. Nothing lets a test open a game, wait until the board can take input, move the cursor, or play a move the way a player would. Nothing lets a test reach the menu again after the app restarts. So practice games, hero duels, saving and loading, and story endgames have no end-to-end coverage. Tests need a short, reliable way to drive real games through the keypad.

Right now `startToMenu` does two jobs. It calls `start()`, then presses LEFT_SOFT and FIRE through the intro and splash screens until the menu appears. A test that restarts the app, for example to check that a saved game or story progress survives, gets a fresh canvas back. It then has no way to run the same menu walk on that canvas. I will move the walk into its own `toMenu(canvas)` helper, and `startToMenu` becomes `start()` followed by it. The behaviour of existing callers stays the same.

For play, the cursor position is only reachable through reflection, using `number(game, "cursorX")` and `"cursorY"`. So `moveCursor` reads the current position and presses the arrow key the needed number of times in each axis. A distance of zero presses nothing. I should check that `press` really does nothing when the count is 0. `playMove` converts a move code into visible coordinates by taking `columnOf` and `rowOf` of the from and to squares and subtracting 3. It moves to the piece, presses FIRE, moves to the target and presses FIRE again. That only holds on a board that is not flipped, and I will state this assumption in its doc comment. A computer-first game flips the board, so tests for that case should not use it. Walking the cursor by keys rather than writing the move into the board directly exercises the real selection and legality path.

`waitForBoard` first waits for `screenState` to reach 99. It then fetches `gameSession` and waits until `introTicks` reaches 0, so the first key press is not swallowed by the countdown. `newGame` picks a menu entry (0 for practice, 2 for hero duel) and accepts the default options. Tests should pin down several things. The cursor should land on the target. Illegal moves should be refused without advancing `moveNumber`. A saved game's squares and side to move should come back intact after a restart.